Several methods in the DRM controller read the base service's status, or report its init status, through a redundant fully qualified cast to VGDrmBaseService. The variable being cast is already declared as that type, so the casts add nothing. They clutter the code and make the status checks harder to read and review. The controller should call the service directly wherever the variable is already typed as VGDrmBaseService. Behaviour must stay exactly the same.

In the configuration path, the start-up path and the bind path, the controller fetches the service and reads getDrmStatus(), and in one place it calls handleInitStatus(), each time through a cast to com.solvolia.vgdrm.impl.base.VGDrmBaseService. In the start-up path the local is declared as VGDrmBaseService from VGDrmBaseService.getInstance(), so that cast is a no-op. The configuration and bind paths probably obtain `service` the same way, but I need to confirm its declared type in each method before dropping the cast there. If any of them holds a wider type, the cast is doing real work and must stay.

Once the types are confirmed, I remove the casts and leave everything around them alone. That includes the non-zero status check that throws VGDrmBaseException(4097, ...), the status-2 early return that passes 0x7e1001fe to handleInitStatus, and the bindService call with the broadcast that follows. I'm not introducing a helper or a shared status accessor, even though the same pattern repeats three times. The goal is only to make the calls readable. A helper would change the method structure without buying anything, and the null checks guarding the first two sites already keep those calls from dereferencing null.

Nothing else should need to change. Existing tests for setConfiguration after init and for the status-2 and status-3 broadcasts should keep passing unchanged. If any are missing, I'd add cases that pin the 4097 exception when the status is non-zero, the handleInitStatus call with 0x7e1001fe when the status is 2, and the broadcast values for statuses 2 and 3.